On the search screen, if a "load more" page for the old keyword comes back after the user has already started a new search, that stale page gets appended to the new keyword's results. The list should show only results for the current keyword, whatever order the responses arrive in.

In SearchActivity, a load-more request is probably not tied to the keyword it was issued for. When the user types a new keyword and taps search, the list is refilled with the new results. But a load-more response for the previous keyword can still land later, and it is likely appended without any check. So a user searching "骨" could see unrelated items from the earlier query at the bottom of the list. The fix probably needs to drop or dispose of in-flight pages when a new search starts, or compare the request's keyword with the current one before appending. I still need to look at how the activity subscribes to decide which of these fits better. Disposing the load-more subscription is the cleaner option if one exists.

For the test, I extend SearchJobsTest. I hold the load-more on a TestScheduler installed as the io scheduler, reset the plugins, then search "骨" and wait for its 3 results. Then I trigger the held actions, idle the main looper, and assert the count stays 3. That pins the exact race: the stale page resolves only after the new search has rendered.